Every class that implements ResponseCallback names the parameters of onResponse and onFailure in its own way: httpCode, status, taskId, reason, flag, and even a swapped requestCode. The same value carries different names from screen to screen, so it is easy to misread. One consistent naming across implementations is wanted.

In this activity, onResponse takes (requestCode, httpCode, response) and onFailure takes (requestCode, errorType, errorMsg). Other implementers use status, taskId, reason or requestId for the same positions. SendGuaranteeResultActivity even calls the first argument flag and the second requestCode, which invites real mistakes when someone reads or edits the code. The behaviour is fine. Only the naming drifts, because each class picked its own names. I am settling on requestCode, statusCode for the second onResponse argument, and errorCode for the second onFailure argument, since these are names some implementers already use.

Here that means renaming httpCode to statusCode and errorType to errorCode. Neither name is used in the body: onResponse reads only response, and onFailure is empty. The renames are purely cosmetic and behaviour stays the same. The same sweep touches every other implementer. Where a class stores a request-code field, as CampaignListActivity does with this.requestCode, I rename the parameter to requestId so it doesn't shadow that field. Comparisons and switches in those bodies have to follow each rename. A compile is the real check, because no behaviour changes.